The composable that wraps every activity's content, applying the app theme and showing the global dialogs, is reachable only through an unclear object-and-method pair, wk2.a. Call sites and comments read as noise. It should have a descriptive name so readers know what wraps each screen.

Today BaseActivity's setContent calls wk2.a around renderContent(). wk2 is an object holding a single @Composable function a, which puts MaterialTheme with AppTypography around the content and then draws GlobalDialogs from hiltViewModel(). Nothing about the name says any of that, so the comments in BaseActivity and in GlobalDialogsTest have to explain it each time. The object adds no state or grouping. It is only a namespace for one function. So I am turning it into a top-level @Composable function with a descriptive name, rather than renaming the object and keeping a method inside it. That way callers write one name instead of Object.method.

The body stays exactly as it is, so theming and dialog behaviour don't change. I have to update the import in BaseActivity, its comment, and the KDoc in GlobalDialogsTest. Any other callers of wk2 probably need a search too. The existing GlobalDialogsTest, which hosts a BaseActivity subclass, should still show the global dialogs through the bus and MGlobalViewModel. That is enough to confirm the wrapper still runs.